The table-of-contents screen only lists chapters. The bookmarks tab has a slot in showTab, but nothing fills it. Readers cannot see the bookmarks they saved in a book from this screen, and cannot jump to one. Wanted: a bookmark list for the current book. The title-bar button switches between the chapter list and the bookmarks, and the title changes with it. Tapping a bookmark returns the reader to that place. This must work for local books and for online books, where the place is a chapter plus an offset. The book info this screen receives must also carry the book's id, charset, file type and a read-only flag. The file length, page count and an unused flag do not belong there.

Today TabViewActivity builds one frame for the chapter list and tags it 1. showTab switches visibility by tag, but the marksTabId branch of its switch does nothing, and no view carries that tag. In onItemClick, the chapter case puts either an online tag or a resultBookmark start point into the bundle, then falls through to the default branch, which sets the result and finishes. So the bookmark tab is a slot with no content and no way to reach it.

I want a second list beside the chapter frame. It gets a BookmarkListAdapter filled from BookmarkHandle.getUserMarkBookmarks with the book's id and path. A null result leaves the adapter empty. The list view is tagged with marksTabId, so the existing tag-based visibility loop in showTab handles it with no new switching logic. I am not adding a separate tab strip. The custom title bar already has a right-hand text view, qq_titler_right, and I use it as the toggle. Its click handler calls a small switchTab that flips between chaptersTabId and marksTabId. showTab then updates both texts on every call: the title reads "书签" or "章节目录", and the toggle offers the other view. The texts have to be updated inside showTab, not in the click handler, because showTab also runs with the tab restored from saved state. The toggle field must be assigned before that first showTab call, or it would be null there.

Returning a bookmark must match the format the chapter list already uses, so the reader side needs no change. For bookType 1 I move onlineTag to the mark's chapter id and chapter offset and put it under resultOnlinetag. Otherwise I put the mark's start point under resultBookmark. The chapter case has no break and falls into the new marksTabId case. So the bookmark handling must be guarded by tabId == marksTabId. Without that guard, a chapter tap would cast the bookmark adapter's item at the chapter's position to UserMark. Both paths then reach the default branch, which sets the result.

To look up bookmarks I need a real book id, and the parcelable TabViewBookInfo does not carry one. It holds a file length, an int id, a page count and a flag that the constructor always sets to false. I reshape it to hold bookType, a long bookId, the path and name, charsetId, fileType and readOnly, and I add getBookId and getFileType. getId now returns the charset id. That is a change in meaning, so every caller of getId and of the old constructor probably needs a look. The new constructor takes charsetId before fileType, and callers must follow that order, since both are ints and the compiler will not catch a swap. The CREATOR becomes a typed Creator from a separate creator class, which must build the object from the Parcel.

The parcel constructor and writeToParcel must agree on order and type: int, long, string, string, int, int, and then readOnly written as 1 or 0 and read back as equal to 1. One mismatch here silently corrupts every later field.

Tests should pin down a parcel round trip that keeps all seven fields, readOnly true and false included. They should check that toggling updates the title, the toggle text and which list is visible, including after a restore. A bookmark tap must return resultBookmark for a local book and a retargeted resultOnlinetag for an online one. A chapter tap must behave as before, and a book with no bookmarks must still open the screen cleanly.